In the success dialog's entrance animation in showDialog, the local animator names are misleading. The set that runs first is called animator2 and the one that runs second is animator1. The two shade animators are animatorShade0 and animatorShade. Anyone reading the sequencing has to trace durations to work out the order, and the comments about the root scale and the overall sequence inherit the confusion. The names and comments should make the two-phase order (a 600 ms first phase, then a 500 ms second phase) obvious at a glance. The runtime behaviour must not change.

Right now showDialog builds two AnimatorSets. animator1 has a 500 ms duration and plays the rotation, title, content and button animators together with animatorShade, which takes viewShade's alpha from 0.5 to 1. animator2 has a 600 ms duration, plays only animatorShade0 (alpha 0 to 0.5), and carries the listener whose onAnimationEnd starts the spring work that brings the root back from 0.1 scale. The outer animatorSet calls playSequentially(animator2, animator1), so the numbering is the reverse of the execution order. The two shade animators are also named as though one were a base version and the other a variant, when really they are the first and second halves of one fade.

I'll rename by role rather than renumber. The sets become firstPhase and secondPhase, and the shade animators become animatorShadeFirst and animatorShadeSecond. Swapping the digits would fix the order for now, but numbers invite the same drift again. Phase names match the wording the existing comments already use ("600 ms first phase", "500 ms second phase"). The comment on the root scale mentions animator2 and the sequence comment mentions animator1 and animator2, so they have to be updated to the new names too. Otherwise they would point at identifiers that no longer exist.

Nothing else should move. The durations, the playTogether membership, the listener body, the AccelerateDecelerateInterpolator, the 100 ms startDelay and the argument order to playSequentially all stay as they are. The only change is which names appear. These are all locals inside showDialog, so nothing outside the method can refer to them. There is no real behaviour to test here. If there is a UI test, it should still show the shade at 0.5 alpha after the first phase and at 1 at the end, with the root scale spring starting when the first phase ends.